On the change-password screen, sending the reset link does not show the countdown the way the forgot-password screen does, and the resend link there does nothing. After a send or a resend, the timer should run to its end with resend hidden, then resend should come back.

Right now the submit button on ChangePasswordFragment (ClickDispatcher case 12) calls viewModel.doForgotPassword with Action.DUMMY and disables the button, but it never clears viewModel.isFirstEntry. The forgot-password resend (case 14) does clear it after its request. OtpCountdownTimer sets isFirstEntry back to true when time runs out, so the view model probably reads it to decide whether a countdown is in progress. With the flag still true, the change-password send probably gets treated as a first entry and the countdown does not stay up. I'll clear isFirstEntry right after the request, matching case 14. I won't change doForgotPassword itself, because ForgotPasswordFragment also depends on it.

The resend link needs the same treatment. ClickHandler case 18 will target ChangePasswordFragment, read messageTV, send Action.RESEND_DUMMY and clear isFirstEntry, and confirmNewPasswordLabelTV gets wired to it. The timer's finish also resets isCountdownRunning. Since submit stays disabled after the first click, any repeat send has to go through the resend link. A test should click submit and then resend. Each time, the timer should be visible and resend gone shortly after, resend should be visible again about 29 seconds later, and exactly two forgot-password POSTs should go out.